The null checks in CategoryAdapter and its sibling adapters and listeners call helpers under unclear names like dc.Intrinsics and dc.k_2. Every one of these call sites should use the standard Kotlin Intrinsics null checks, with no change in behaviour, so the code is consistent and readable.

In CategoryAdapter, the constructor calls dc.Intrinsics.checkNotNullParameter on the "categorias" list. The row-inflation method f calls dc.Intrinsics.checkNotNull on the view returned by u3.HashUtils.inflate. Elsewhere the same helpers appear under other names, such as Intrinsics.e/b from dc and dc.k_2.e/b/j. Readers can't tell what those do. I'm moving every call site to kotlin.jvm.internal.Intrinsics. That gives one recognisable name for each kind of check: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException.

Here I add an import for kotlin.jvm.internal.Intrinsics and rewrite the two fully-qualified calls. The parameter name string "categorias" stays as it is, so error messages don't change. The inflate call keeps attachToRoot false. I'm not adding a wrapper, because that would just reintroduce another opaque name. Other files need the same swap, and the dc imports go away there. Whether the dc class can be deleted afterwards still needs a look. A test should assert that passing a null list throws with "categorias" in the message, and that a normal list still constructs.